On a training paper, multiple-choice ticks go wrong in two ways. If I return to a question with Previous or Next, the boxes I ticked earlier still show as ticked but no longer count toward my answer. Ticks from an earlier question or paper can also carry into a freshly opened paper. The answer the app records should always match exactly the boxes shown ticked on the current question, on every screen.

Right now `index_string` is a static array, so the multi-choice flags belong to the class, not to the screen. Every instance shares them, and they outlive any one paper. `onClick` resets them only on prev/next, and it does so after `showTestQuestion` has already run. So when `showTestQuestion` restores a saved answer by checking boxes, those boxes end up ticked on screen while their flags are wiped. Any later tick then toggles against an empty set, and the saved answer drops the earlier choices. Opening a new paper never clears anything, so leftover flags from the previous screen leak in.

Moving the clear to before `showTestQuestion` would only fix the first case, and the static sharing would remain. Instead I make the array an instance field and have `showTestQuestion` own it. It resets each flag in the same loop that unchecks the boxes, then sets `index_string[index] = true` for each letter it re-checks from the stored answer. That makes the reset in `onClick` redundant, so it goes.

TestingPaperActivity, CollectPaperActivity and VideoWorkDialog keep the same static array, so they need the same treatment. VideoWorkDialog's comment about "static flags" also needs rewording.

Tests should cover three things. First, tick A and C, go back and forward, untick C and tick B, and the recorded answer is A,B. Second, a reopened question starts with no ticks. Third, a new paper or dialog starts with no ticks.